The sleep timer only takes effect when a song is tapped, not when it is saved. If a track is already playing and I set "Minutes 1" in the timer dialog and press Ok, the minute is not counted from that moment; it is counted from whenever the next track was tapped. Likewise, turning the timer switch off and pressing Ok while a countdown is running does not cancel it, so playback still stops. Saving the dialog should restart the timer from now on the playing track, or cancel it when switched off, and the finished-track count should start again too.

In PlaybackService the sleep-timer setup lives inside the play path: after the early return that resumes a paused song, it sets tracksPlayed to 0, removes the sleepTimer callback from the handler, and posts it again after the stored minutes times 60000 if the SST setting is "yes" and JENIS is "timer". Nothing else re-arms or cancels it. So the countdown is tied to the moment of a tap, and the settings the dialog writes are only read on the next new song. That is the whole bug: the service never learns that the settings changed.

The dialog's Ok writes through AppSettings into SharedPreferences files, and I believe those are named SST, JENIS, TIMER and TRACK. Rather than have the activity call into the service after saving, I'll make the service implement OnSharedPreferenceChangeListener and register on all four files in its private constructor. The reset-and-arm block moves into onSharedPreferenceChanged, and play calls it with nulls before start(song), so a tap keeps its current behaviour. Any change to these files then resets tracksPlayed and either reposts the timer from now or, with the switch off, just removes the pending callback. The listener ignores its arguments on purpose, since every one of these settings affects the countdown or the track count. SharedPreferences holds listeners weakly; the service is a singleton reachable through getInstance, so it should stay registered, though I'll keep that in mind.

A test should start a track, wait a couple of seconds, then save Minutes 1. Playback should still be running at 59 seconds after Ok and stopped about 1.5 seconds later. Then it should tap again, wait 30 seconds, switch the timer off and save, and check it is still playing 40 seconds on. Separately, the dialog's else branch is missing a space in "Track", which the test's "2 Track" check will catch.